The copy methods in PerfilesUsuarioId, and the matching ones in the other entity and id classes, cast each Propiedad to a type it probably already has before calling set. This clutters the code and likely triggers redundant-cast warnings. I want those methods cleaned up without changing what gets copied.

In PerfilesUsuarioId, the two instance cloning overloads and the two static ones walk the given properties. Each skips the one named "id" and, for the others, casts p to Propiedad<PerfilesUsuarioId, Object> before calling set with the value read from this or from origen. In sibling classes such as DefinicionComponente and RegistroSalida, the loop variable is already declared as Propiedad<X, Object>, so the cast adds nothing. I expect the same loop header here, and I need to check that first. If it holds, p.set(destino, p.get(...)) compiles as is, and the cast is pure noise.

I am only dropping the cast and leaving the rest alone. The "id" skip, copying by reference, and null-handling stay as they are. Changing the varargs or List parameter types would be a larger step and would affect callers. The same cleanup goes into PermisosPerfilId, PermisosPerfil, DefinicionComponente and RegistroSalida, where RegistroSalida carries an (Object) cast instead, and DefinicionComponente carries an (Object) cast in the two methods that read from origen and a Propiedad cast on get in the other two. A test should show that cloning copies every listed property except "id", for both the List and varargs forms, and that no properties means nothing is copied.